The class in the playmodule manager package named PlayCellManager is badly named. It doesn't manage cells; it coordinates the play windows that presenters such as PlaybackSearchPresenter and AbstractPlayPresenter2, and dispatchers such as StreamSwitcher, hand their record and stream work to. The name misleads anyone reading those presenters and dispatchers. I want it renamed across the module to PlayWindowController, with behaviour unchanged, so the code says what the object actually is.

PlaybackSearchPresenter imports PlayCellManager, keeps it in the package-private field playManager, and builds it in its constructor with the view, itself, a null play manager, and the DeviceSettingModel. That same DeviceSettingModel is also stored as the presenter's model. The class Javadoc says record queries go through a PlayCellManager. So updating this file means changing the import, the field type, the constructor call, and the Javadoc sentence. The arguments, the diamond generic, and the shared-model arrangement all stay as they are. I'm keeping the field name playManager. Renaming it too would spread the change to every use in the file for no benefit here.

The same type appears in other places. AbstractPlayPresenter2 has a protected cellManager field and builds the object before passing it to PlayDispatcher. StreamSwitcher's constructor takes one and forwards it to BaseDispatcher. BaseDispatcher and any remaining references need to be found and updated with the class itself, probably through a project-wide search. Alongside this, PlayBaseModel is being folded into PlayModel, so DevicePlayControlModel and VthPreviewStub now extend PlayModel. That is separate from what this presenter touches. There is no behavioural test to write. The real check is that the module compiles with no leftover reference to the old name, and that playback search still creates its controller with a null play manager exactly as before.